The speed-up screen and the floating speed-up view still say "机锋市场\n正在加速..." while they work. They should use the current store name, "星河商店\n正在加速...". Two download behaviours also need to work and be covered by tests. First, when the phone switches to mobile data, downloads still in progress should pause so they do not use metered data. Finished downloads stay as they are, and Wi-Fi pauses nothing. Second, another app that binds to the batch download service should be able to register and then send a list of product ids. It should get one answer per product that names that product: paid products are refused, free products are queued, and unknown ids fail.

Today both SpeedActivity and FloatWindowSpeedView build their in-progress label from a private speedingText field that still holds "机锋市场\n正在加速...". The speed-cleanup test in ToolJobsTest only checks for "共清理2个应用" and the background package, so nothing catches the old brand name. I am updating the literal in both classes and adding an assertion to that test that "星河商店\n正在加速..." shows up on the SpeedActivity. Moving the text into a shared string resource would remove the duplication, but changing the two fields keeps this change small. The floating view has its own copy, so I need to edit it as well even though the new assertion only covers the activity.

For mobile data, the rule is: when a connectivity change reports a mobile network, running downloads are paused and completed ones are left alone. Wi-Fi should change nothing. How the app handles CONNECTIVITY_ACTION today still needs a look. I expect the pause to go through the download provider's control column, not through cancelling or deleting rows. A paused download keeps its progress and can resume later, which matters on a metered network where the user has already paid for part of the file.

The test can read the provider directly. A small helper queries DownloadManager.Impl.CONTENT_URI with the row id appended and returns COLUMN_STATUS and COLUMN_CONTROL. With one enqueued download and one finished download in the downloading list, I first fake Wi-Fi and check that the running row is still STATUS_PENDING with CONTROL_RUN. Then I fake mobile data and expect STATUS_PAUSED_BY_APP with CONTROL_PAUSED on the running row. The finished row must still read STATUS_SUCCESS with CONTROL_RUN. That last check is the edge case that matters: pausing a completed row would break its installed or installable state.

For batch downloads, other apps need a simple binding protocol, so the service hands back a Messenger binder. I prefer this over an AIDL interface. The message codes stay small, the list travels as a Bundle, and a Bundle can also cross process boundaries in msg.obj. A client registers with what 0 and a replyTo Messenger, and gets back what 2 with no payload. It then sends what 1 carrying a Bundle whose "list" key holds product ids. Each product gets its own reply, and the Bundle in that reply has a "result" key naming the product. That lets a client match answers to products when several are in flight.

The answer codes I want pinned are 8 for a paid product that is refused, 4 for a free product that is queued, and 16 for an id that cannot be resolved. The product lookup is probably asynchronous, so the test waits until four answers have arrived before comparing them. With "1010", "1009", "9999", the expected sequence is "2", "8 1010", "4 1009", "16 9999". Replies for different ids may not always come back in list order, and that still needs checking. The test also confirms the side effects: a download exists for cn.example.worddaily, the free product, and none exists for cn.example.inkreader, the paid one.

Beyond the service itself, the service probably has to be declared in the manifest so it can be bound, and the test file needs the imports for Bundle, Handler, Message, Messenger, ArrayList and BatchDownloadService.